The checksum in CrcXorCipher is computed by JceEquals, a class whose name does not say it computes a CRC-32 and whose behaviour is unclear. The checksum should use a standard, well-known CRC-32 so that both sides agree on the value and readers can follow the code.

Both the method that undoes the XOR and xorWithCrc build a JceEquals and feed it the whole body array from index 0 to body.length, and xorWithCrc reads getValue() and XORs the result with 0xffffffffL to seed crcBodyIdx. The class is used only for update and getValue, which is exactly the CRC-32 contract. Its name hides that, and any drift in it from plain CRC-32 would break agreement with the peer. I'll switch both call sites to java.util.zip.CRC32 and import it. The JDK class is maintained and well understood. I'm not writing a hand-rolled replacement from the crcTable already in the class, because it's simpler to rely on the JDK.

The checksum still covers the full array regardless of the offset and length, as the existing comment says, so callers must keep passing arrays of the same extent. I still need to check whether other code uses JceEquals before deleting it. A test should run xorWithCrc and then the reverse on a range inside a larger array and confirm the round trip restores the original bytes. It should also check the value from the new class against a known CRC-32 vector.